The ebXML registry request/response types (SdtSubmitObjectsRequest, SdtSlotListType, SdtRegistryResponseType, SdtRegistryError, SdtRegistryErrorList and their siblings) carry their own null-state bookkeeping: a whole-object flag, a per-member flag for each nested member, and an isNull() accessor. They also repeat convenience overloads of tojson, writexml and initialize. This is noise in what should be plain data holders. I want these types reduced to their fields, accessors, struct conversion, serialization and Clone, with the same getter and setter behaviour, so they stay small and uniform across the whole set.

Right now SdtSubmitObjectsRequest holds sdtIsNull plus one _N byte for each nested member, Requestslotlist and Registryobjectlist. initialize() sets all three to 1. Every getter and setter resets the member's flag and sdtIsNull to 0. The getter also lazily builds the nested SdtSlotListType or SdtRegistryObjectListType when the field is null. isNull() returns sdtIsNull. The class also defines tojson() and tojson(boolean), which just forward to the two-argument tojson, and initialize(int remoteHandle), which just calls initialize().

The need is simplification. The flags only record whether something has been touched, and in this class nothing but isNull() reads them back. The forwarding overloads add nothing of their own. I am removing the three byte fields, the flag updates in accessors and initialize(), isNull(), and the forwarding overloads. I am doing the same across the sibling types, including the three-argument writexml in SdtRegistryError and SdtRegistryErrorList, so the set ends up uniform.

I considered keeping isNull() and computing it from the members, since the code already hints at that shape. I rejected it because it keeps the very concept I want out of these holders. Rewriting the overloads as default-argument helpers in each class would keep the duplication. What stays is the lazy creation in the getters, the plain assignment in setters, and the two-argument tojson. initialize() remains but becomes empty here, while types with String members such as SdtRegistryResponseType still set them to "". Clone keeps its try/catch over clone() with sneakyThrow, but I am moving it below getStruct. I am also dropping the @SuppressWarnings("unchecked") on sneakyThrow. That will likely turn the (T) cast back into an unchecked-cast compiler warning, which I accept.

The risk is callers. Anything that calls isNull(), tojson() with no arguments or with one boolean, initialize(int), or the three-argument writexml on these types will either stop compiling or resolve to a GxUserType method, if the base class provides one. I still need to check the base class and every use site before relying on that. Serialization code that might consult sdtIsNull or the _N flags to skip empty members also needs a look. After the change, an untouched nested member is simply a null reference until its getter runs. Because the getter now allocates without marking anything, calling a getter during serialization will materialize an empty child object.

Tests should pin down a few things. Each getter returns a non-null instance on first call and the same instance afterwards. A setter followed by a getter returns exactly the value that was set. Clone returns an object of the same class with the same member references. tojson(includeState, includeNonInitialized) and the four-argument writexml still produce the expected output for a populated SdtSubmitObjectsRequest and SdtRegistryError. A round trip through setStruct and getStruct keeps the nested lists. Finally, the whole project should compile after the overloads are gone, which will show whether any caller depended on them.